EventQuest00501 still imports DungeonScene from app.stageAssets and passes GameContext.instance.room to setCurrentRoom. That fits neither where DungeonScene now lives nor how the other quest events are wired. The event needs to compile and to hand the walking stage to the dungeon scene as the current room, consistent with the other quest events.

Before the player's scripted walk, EventQuest00501 turns the player to face up, updates its tile coordinates and registers it with GameContext. It then calls DungeonScene.instance.setCurrentRoom with GameContext.instance.room. The import points to app.stageAssets.DungeonScene, but the scene now sits in app.stage next to WalkingStage, so the event probably no longer builds. The other quest events now pass either GameContext's walkingStage or its cameraFocus to setCurrentRoom. For an event like this one, where the player does the walking, walkingStage is the natural choice, and EventQuest00402, 00506, 00509 and Event5005 already pass it.

The fix is therefore two edits: change the import to app.stage.DungeonScene, and pass GameContext.instance.walkingStage. I am not choosing cameraFocus, because this viewPath moves the hero rather than a separate follower. I still need to confirm that the `room` field is gone from GameContext or unused. A test should check that after this step the dungeon scene's current room is the walking stage, and that the three-point path ends where the walk began.